The login screen no longer compiles against the current shared code. The analytics event types have moved out of the old googleAnalytics subpackage into a flatter analytics package. The view model's login call now names its first argument after the phone number. The network-error check on exceptions is now a property, not a function. The login fragment needs to follow these API changes so the wizard builds again, with the same login behaviour and error messages as today.

LoginFragment imports TrackEvent and TrackEvents from services.analyticsService.googleAnalytics.events. It calls vm.login with a named login argument. In the failure branch it tests e.isNetworkError() as a function. The shared modules have been reorganised: the events now live under services.analytics.events. isNetworkError is read as a property, which is how HandleProfileAction uses it now. The login parameter is probably named phone, and that fits what it carries, since the input is stripped to digits and '+'. So all three references here are stale and the fragment fails to compile. I fix each at its call site and leave the logic alone. I keep the named argument and only rename it, because positional passing would hide a future swap of phone and password.

The normalisation regex stays the same. So do the order of error checks (network first, then ApiError with WRONG_REQUEST, else the generic login_failed string) and the TrackEvents.LOGIN post. Other callers of the old package or of isNetworkError() still need a look; OrderStatusFragment and the Firebase provider injector are being moved in step. A test should pin down that a formatted entry reaches login as digits and '+' only. It should also check that a network error maps to no_network_error ahead of the WRONG_REQUEST message.